Across the app module, many screens (the appointment list fragment, the verification-code, cancel-account and agreement activities, the payment-type popup, a pager title view and others) import the generated id class under the alias `ViewIds` and write `ViewIds.refresh_layout` and similar. Nearby code in the same files writes `R.layout...` and `R.id...` the usual way, so view lookups follow two styles. Searching for `R.id.` references misses these lookups, and readers have to work out what `ViewIds` is. Please make every view-id reference use the standard `R.id` form, with no change in behaviour.

Today each affected file imports `com.valneria.monkey.R.id as ViewIds` and passes `ViewIds.<name>` to `findViewById` or `findCachedView`. The same files also use `R` directly. In the appointment fragment, for example, the adapter is built with `R.layout.item_appointment`, and the other files import `com.valneria.monkey.R` explicitly. So the alias adds nothing. It gives a second name for the same generated class, and a search for `R.id.recycler_view` or `R.id.edit_code` misses these call sites. That is the real cost: renaming or removing a layout id becomes error-prone.

The fix is to drop the alias import and qualify each id as `R.id.<name>`. It is a purely nominal change, because `ViewIds.refresh_layout` and `R.id.refresh_layout` resolve to the same integer constant. In the appointment fragment that covers the `refresh_layout` lookups in `loadData` and in initialisation, the two `recycler_view` lookups, and `tv_cancel_appointment` on the popup view. The other files get the same treatment for `edit_code`, `tv_count_down`, `text_protocol`, `btn_confirm`, `btn_next`, `tv_text`, `back`, `radio_group`, `ll_pay`, `text` and `view_update`.

The code invites a bigger alternative. These classes already have data-binding types such as `FragmentAppointmentBinding` and `VerificationCodeBinding`, and the repeated `requireView().findViewById<...>(...)!!` calls could become binding field accesses. I am not doing that here. It changes nullability, and possibly which view instance is resolved in places like `findCachedView` or the popup's inflated `popView`, which is not part of the fragment binding. It would also make a mechanical cleanup into a behavioural one across many screens. I also keep the `!!` assertions, the repeated lookups and the existing control flow exactly as they are, so the only difference is the spelling of the id reference.

The edge cases are mostly about name resolution. Each file must still have `R` bound to `com.valneria.monkey.R` and not `android.R`. Where `R` comes from an explicit import this is clear. Where it comes from the file's package, it probably resolves the same way, but I will confirm it compiles. Any `ViewIds.` reference I miss will fail compilation once the import is gone, so the compiler enforces completeness within each file. The same alias appears in more files than those above, so I need a project-wide search for `R.id as ViewIds` and `ViewIds.` and must convert every occurrence. Otherwise the codebase still has two styles.

For verification, the main check is that the module builds with no remaining references to the alias. A useful guard is a lint or grep-based check that no import aliases `R.id`, so the pattern does not come back. Behaviourally, each screen should find the same views as before. A smoke run through the appointment list (pull-to-refresh, the cancel-appointment popup), the verification-code countdown, the cancel-account flow and the payment popup would confirm nothing changed. Because the constants are identical, I expect no functional difference.